The total study time keeps growing too fast. Every streak response for the same day adds that day's full app duration to the running total again, so time already counted gets counted many times. The total should count each day's time only once. Increases later that same day should still be added.

In StreakResponseHandler, after a streak response comes back, the code saves streak_date and streak_duration in loginSharedPreferences. It then adds durationInSeconds to study_duration in fragment.preferences. durationInSeconds looks like today's cumulative app duration, not a new amount since the last response, so each response for the same day adds all of today's time again. The fix is to add only the increase. Before I overwrite the login prefs, I read the stored streak_duration, but only if the stored streak_date equals currentTime. Otherwise the previous amount is 0L. Then I add durationInSeconds minus that amount.

Reading the old value has to happen before editLogin.apply(), or I'd subtract the new value from itself. On a new day the stored date differs, so the whole duration counts. If durationInSeconds ever drops below the stored value on the same day, the total goes down. I probably accept that. A test should send two responses on one date and check that study_duration ends up at the later duration, then send one on a new date and check the full amount is added.